Two problems in the Jasper report generation need fixing. When an updated report is saved, the compiled .jasper path is built from the .jrxml output path, but today the whole path gets lower-cased and every "jrxml" anywhere in it is replaced, folder names included. On case-sensitive file systems, or when a folder name contains "jrxml", the compiled file lands somewhere unexpected. Only the file extension should change, and the rest of the path should keep its original case. Separately, in design mode a null column value makes the XML data write fail. It should produce empty text, as it already does outside design mode.

In generateNewJasperXMLFile the compiled path comes from xmlOutFilePath.toLowerCase().replaceAll("jrxml", "jasper"). That has two effects I don't want. The path loses its case, so on a case-sensitive file system the .jasper can end up in a directory that doesn't match the one the .jrxml is written to. And an unanchored "jrxml" match also rewrites directory names. I'm going to keep the original path and replace only a trailing "jrxml", ignoring case, by using "(?i)jrxml$". That covers ".JRXML" as well, without touching anything else. I considered a plain suffix check with endsWith, but it would need its own case handling, and the anchored regex is a one-line swap at the existing call. One edge case: a path that doesn't end in jrxml now keeps the same name as the source. Before, lower-casing could have changed it. That input was probably never valid anyway.

In the XML data writer, the design-mode branch tests value == columnName and otherwise calls value.toString(). A null value therefore throws and fails the whole write. The non-design branch already maps null to empty text. I'll add a null check in front of the reference comparison. That comparison is reference equality, not content equality, and I'm leaving it as it is. The same expression appears in two places, so both need the fix, and the comment above the first one should now say that null becomes empty text.

For tests, I want to pin down that a mixed-case path ending in ".jrxml" or ".JRXML" produces the same path with only the suffix changed. A "jrxml" in a directory name must survive unchanged. In design mode, a null column value must produce an empty element and must not throw.